The collected-questions test screen misbehaves in two cases. When the user has no collected questions, it still goes on to build pages and fetch records. When the response is missing entirely, it falls into the error branch and crashes. It should show the zero count and stop, and it should tolerate an absent response.

In the response handler, when `beans.getData()` is non-null the code reads `mTotalCount` and writes it into `txt3`. It then fills `Fakebeans` with one null placeholder per question on the first response. After that it calls `getRecord(true)` and `getIfColl(false)`. With a total of zero there is nothing to page through, so that follow-up work is pointless. It may also break code that assumes at least one page, which still needs a look. The fix is to return right after the count is displayed when it is zero. The "0" stays visible and nothing further runs.

The `else` branch calls `beans.getMsg()` without checking `beans`. If the success condition fails because `beans` is null, that call throws. The fix is to enter that branch only when `beans` is non-null, so a null response is silently ignored instead of crashing. Tests should cover three cases. A zero-count response should show "0" and never trigger record or collection requests. A null response should not crash. An error status should still toast its message and still route to login when the message contains "未登录".